On the alarm settings screen, a failed load still lets the user toggle switches and open the record time and e-mail address entries. Those actions then send config objects to the device that were never loaded. Also, when a record or e-mail switch write fails, the switch flips back but the stored flag does not. A later time or address save then sends the wrong flag. After a failed load, nothing should be sent. After a failed switch write, what the app later sends should match what the switch shows. The OSD screen has the same problem.

Right now `switch_option` gates only the switch listeners. It starts false and opens when the load handler reports back. The failure branch, case 1, also sets it to true on purpose, with a comment saying a toggle then sends the config objects as they stand. Those objects were never filled from the device, so the first toggle after a failed load writes defaults or garbage. The `Rec_Time_Set` and `Email_Address_Set` click listeners ignore the gate entirely. They call `Goto_Set_Time` and `Goto_Set_Address` even before or without a successful load.

I'll make the gate mean "a load has succeeded". The failure branch stops opening it, and both click listeners check it before opening their entries. I could add a second "loaded" flag, but `switch_option` already starts false and is set true on success. Reusing it keeps one gate for every write path. The catch is that after a failed load the screen stays inert until it is reloaded, probably by leaving and coming back. That is acceptable compared with writing unloaded data. A tap during loading is also silently ignored now.

The second problem is in `set_handle`. Codes 5 to 8 put `Rec_Switch` and `Email_Switch` back when a write fails, with the gate closed around `setChecked`. They do not touch `alarmRecCfg.flag` or `alarmEmailCfg.flag`. The time and address writes send those same objects, flag included. So after a failed toggle, the next time or address save quietly sends the flag the user tried and failed to set. Each of those cases should restore the flag along with the switch: 0 where the switch goes back to checked, 1 where it goes back to unchecked. I should confirm that encoding matches what the switch listeners assign before the write. I'm leaving codes 1 to 4 alone. Whether their switches' configs are re-sent by other writes still needs a look. The `Osd` screen gets the same treatment: its text entry is gated, its load handler keeps the gate down when the message is 1, and `switch_handle` restores `time_flag` and `osd_flag`.

Tests should cover three cases. First, simulate a load failure; then toggling any switch sends nothing, and tapping the time or address rows opens nothing. Second, simulate a successful load; then those paths work as before. Third, make a record-switch write fail with code 5 or 6, then save a record time. The sent `alarmRecCfg.flag` should agree with the restored switch, and the same applies to e-mail with codes 7 and 8.